Across the adapters that extend BaseRecyclerViewAdapter, `holder.getView(...)` results are still wrapped in explicit casts like `(Button)` or `(TextView)`. The casts are redundant noise, and some leave imports that nothing else needs. Remove the redundant casts and leave behaviour unchanged.

In BlackListAdapter the delete button is fetched as `((Button) holder.getView(R.id.btn_del))` only to call `setOnClickListener`. That method belongs to View, so the Button cast adds nothing. Across the other adapters, `holder.getView` results are assigned straight to typed locals without a cast, for example `TextView tv_date = holder.getView(R.id.tv_date)` in ManuscriptAdapter. That suggests BaseViewHolder.getView probably infers its return type generically. I'll confirm that in BaseViewHolder before relying on it. Once the cast goes, nothing in this file uses `android.widget.Button`, so that import goes too. ImageView and TextView are still imported, and I'll check whether anything in the file still uses them.

There is no behaviour change here. The click handler still takes the account from `getItem(position)`, and it still removes the row and broadcasts "ref_friend" on success. A compile is the real check. If layout ids and view types are ever mismatched, a typed assignment still fails at runtime with a ClassCastException, but this call needs only View, so here a mismatch no longer fails at all.